The analytics tracker builds its event attribute bag with the type r3.a_2 and fills it through a method named a. Neither name says what the object is, so it is hard to tell from this class which analytics payload purchases and page visits actually send. Both logPurchase and putValue, and the toEventAttributes helper they share, should work with the Braze properties type and its descriptively named add-property method. Event contents and conversion rules should stay exactly as they are.

Right now toEventAttributes creates an r3.a_2 and walks the entries of the incoming HashMap. Per its comment, it widens floats to double and sends anything other than strings, numbers and booleans as text. Each entry goes in through attributes.a(key, value). logPurchase passes the result to the logger's logPurchase, and putValue builds a map with user_id, app_version "1.12.0", page_name and deeplink_url before passing it to logCustomEvent as "page_visit". The behaviour is fine. The problem is that r3.a_2 and a are opaque, so anyone maintaining this cannot tell which SDK object is being built.

I'll switch to com.braze.models.outgoing.BrazeProperties in all five places: the local in logPurchase, the local in putValue, and the helper's return type, local and constructor call; and to addProperty in the loop. I'm writing the type fully qualified rather than adding an import. That keeps the edit contained to these lines and avoids any clash with other names in the file. The logger is still reached through the cast to i3.a_2, which I leave alone. Whether its logPurchase and logCustomEvent signatures accept BrazeProperties still needs a look, because the other files changing alongside this one probably have to line up for the code to compile.

The value conversion loop stays the same, including the key lookup and the float and toString branches. The only change inside it is the method called. A test should feed toEventAttributes a map with a String, an Integer, a Float, a Boolean and some other object. It should then confirm that the float comes out as a double, the odd object comes out as its string form, and every key is present. A second test should confirm that putValue with a null deeplink sends an empty deeplink_url.